The game no longer builds: the menu screen's code calls members and a form type on the game screen and the score entry form under names that do not exist, so nothing can be run or tested. Submitting a score is also incomplete, because nothing sends the player's name, email, country and score to the score server with the values properly encoded. The menu's existing behaviour (continuing a game, the day rollover after a restore, finishing name entry, and starting a score submission) should work as intended, and a submitted score should reach the server and show its answer.

Today this menu canvas drives a lot of the game screen directly through `midlet.gameCanvas`. After a restore it works out the day number and calls `resetRound()` when a day has passed. When starting play it clears `displayMode`. "Continue" sets `needsRestore` to false and calls `resumeGame()`. Finishing the name keyboard calls `resetRound()` again. When `awaitingSubmit` is set, it fills a `ScoreSubmitForm` from `midlet.highScoreView` and reads `scoreForm.email`. These names no longer match the members the other classes actually declare, so the file does not compile. The game canvas's fields are probably being renamed in the same pass, as the midlet's restore code now uses `starCount`, `varietyBonusState` and `lastChoice`.

The fix is to point each call at what it really does. The day-rollover and name-entry paths only need the per-day event counts cleared, so they call `resetEventCounts()`. The start-of-play reset is the game canvas's `subState`. "Continue" closes the in-game menu through `menuOpen` and then `loadImages()`, because the game canvas needs its images back before it is shown again. I don't want to add compatibility aliases with the old names on the game canvas. That would keep two names for one piece of state, and the restore code in the midlet already uses the new ones. I still need to check the game canvas to confirm that each target exists and means what I think it does. That matters most for `loadImages()` standing in for a resume.

For submission, the view held by `midlet.highScoreView` is a form that sends the score itself. It has `score`, `status`, `progress` and `playerName` fields, and a timer task calls its `send()` while `status` is 1. So the local variable gets that type, and the summary text reads `scoreForm.playerEmail`, which is the same field the request URL uses. The sender builds its query string with `encodeQueryValue`. That helper is private here, so I make it package-private and leave it where it is rather than copy the loop into a second class. Then names and countries with spaces or symbols are encoded the same way wherever they are used.

Edge cases. The email or country may be empty strings, and the encoder has to pass those through as empty values. A name typed on the keyboard can hold characters that would split the query if they were left raw. The view's back command resets `status` to 0, so a later visit can start cleanly at 1 again. Beyond this file, the score form probably needs its field named `playerEmail`, and the new persistence helpers for top scores and play time are still to be wired into the midlet, which I need to check.

A test should start the phone, go to the main menu, choose Continue, and check that the game canvas is current with `menuOpen` false. It should also finish name entry and check that the event counts are cleared, the score view is current with `status` 1, and its text includes the email line. A unit check on `encodeQueryValue` should cover a value with spaces and symbols so it stays inside one parameter.